Logging across the app goes through a helper called `Logger2`, and some binding classes are imported under aliases that don't match their generated names. Callers should use a single plainly named `Logger` and the real binding class names. That makes the code easier to read and search, and removes confusion about which logger to use.

In this fragment the bundle check logs "====>start check bundle=" through `Logger2.debug` with the "IPTV" tag, then calls `viewModel.checkBundle(localPackage.uri!!)`. The same `Logger2` import and calls appear in the push worker, the push service, the ad activity, the category fragment and the home fragment. The rename to `Logger` is project-wide, so every file that imports `utils.Logger2` has to move over together. Otherwise something will still refer to a name that no longer resolves. I'll probably search the whole project for any remaining `Logger2` reference.

Here the work is only the import and the one debug call. The tag, the message text and the `checkBundle` call stay exactly as they are, so log output doesn't change. The `!!` on `uri` is covered by the existing comment, since both branches above assign it. Elsewhere, aliases like `RecyclerFragmentBinding` and `FragmentHomeBinding` give way to the generated binding names. There is no behaviour to pin down with a test. A clean compile, plus the same "IPTV" debug line appearing when a bundle is checked, is enough.